The person-position screens talk to a hard-wired track service host. Opening a staff member's day track calls it, and so does the location upload that feeds the map. It cannot be pointed anywhere else, so the app, and the local test server behind our Robolectric tests, can never use their own track service. That track service address should be configurable the same way the business address is. Tests should then check that a staff member's day track actually shows. They should also check that a GPS fix from the location service appears on the map and starts that person's track for today.

Today two places build track-service URLs from a literal host. In `PersonPositionPresenter.getLocationPointResponse`, the one-day track for an entity is fetched by appending the query to a fixed `/api/v3/track/gettrack` URL. In `UploadAbnormalPresenter`, the point upload posts to a fixed `/api/v3/track/addpoint` URL. Everything else in the app resolves its server through `ApiContant`, which derives the staff and PM addresses from ApiConfig's `base_url`. The track calls are the exception, and that is the whole problem: no configuration reaches them.

I could derive the track address from `base_url`, as `getPmAddress` does by trimming "lsapi/". But the track service is a separate service with its own path layout under `/api/v3/track/...`. Tying it to the business host would be a guess. So I will give it its own string resource, `track_url`. A new `ApiContant.getTrackAddress()` reads it through `BaseApplication.application.getString(R.string.track_url)` and passes it through the existing `trimEndSlash`. That matches how the other addresses drop a trailing "/", so callers can always append a path that starts with a slash. Both presenters then concatenate their paths onto that address. The class doc and the presenter comment should say the track service now comes from `track_url`.

Because the getter reads a resource from the base module, `track_url` has to be defined there. Any build flavour or test configuration that overrides `base_url` probably wants an override too, and that still needs a look. The fake server the tests start with `Device.freshServer()` must also answer `gettrack` and `addpoint` at whatever `track_url` points to. Otherwise nothing below can pass.

For tests, the existing marker-click test only checks that `ShowLineActivity` opens after the click. I will make it also assert that the track's first and last points and the distance show: today's date with "09:20:00", and "152.16m". I will lengthen the settle after the click to 1500 ms, because the track now loads over the network before the screen fills in.

I also want a test for the upload path. It should show that a real GPS fix, taken by the service the main screen starts, reaches the map and becomes today's track. `LocationClientManager` is a process-wide singleton, and in Robolectric each test gets a fresh application. A singleton left over from an earlier test would hold a stale LocationManager, so I will clear its `instance` field by reflection first. Then the test grants `ACCESS_FINE_LOCATION` and opens 人员定位. It walks the started services until it finds `AlarmLocationService`, and creates and starts that service with the same intent, as the system would. It then simulates a GPS fix at 22.5501, 114.0602 stamped now.

After that the test selects 张伟 from 工程部 and confirms. It finds his marker among the map overlays by the `PsnBean` in the extra info, and asserts the marker's latitude is the uploaded 22.5501. Then it taps the marker. On `ShowLineActivity`, `position_time_tv` should start with today's date, which proves the uploaded point is the last point of his track. The assertion message is `device.describe()`, so a failure shows what the screen actually held.